The media details screens no longer build. They call shared components with argument names that those components no longer accept. In the nav bar, CircleBackButton and CircleButton are passed their style as `primaryButtonStyle`. The screens need to compile and render against the current component APIs again, with the same look and behaviour as before, including the theme fallbacks.

MediaDetailsNavBar passes the back button and the favourite heart button a style through a named argument, `primaryButtonStyle`. The heart button gets the theme's secondary style under that same name. That name is misleading for the secondary button. It also probably no longer matches the parameter on CircleBackButton and CircleButton, which now seems to be just `style`. The fix is to pass `style =` in both places. The values stay as they are: the theme's primaryButtonStyle falling back to HFEButtonStyle.Primary, and secondaryButtonStyle falling back to HFEButtonStyle.Secondary. The icon choice between a solid and a regular heart, the popBackStack call and the modifyingView wrapping are all unchanged.

I could add a compatibility overload that keeps the old name. I'd rather not, because the sibling media detail views are being moved to the new names too: `poiTheme`, `title`, `tags`/`theme`, `items`/`analyticsEvent`, and property access such as `actualURL`. One set of names is easier to follow. Whether CircleButton is called anywhere else with the old name still needs a look. A test should check that each button gets the themed style when a theme exists and the Primary or Secondary default when it doesn't.